The exit, back-button and privacy flows in the start screen read AdManager fields whose names say nothing about what they hold. unusedFlagV actually decides whether the rate dialog is offered. unusedFlagX decides whether the exit screen opens. interstitialTimes gates the Play Store rate dialog. exitTitle holds the privacy-policy link. extraEnabled is passed as an interstitial setting. Anyone reading or changing these flows has to rely on comments to know what each setting means. The fields, and the interstitial call used on back navigation, should have names that say what they do. Behaviour must not change.

In this screen, the exit flow logs and checks three conditions before it offers the rate fragment: the "exit" preference, RateFragment.alreadyShown, and AdManager.unusedFlagV. When any of them rules the rate dialog out, it looks at unusedFlagX. If that is 1, it calls showSplashInterstitial with extraEnabled as the last argument and then opens X_ExitActivity; otherwise it shows the exit dialog. onBackPressed runs MusicUtils.showBeforeExit only when interstitialTimes is 1. The privacy button opens X_WebActivity only when there is a network and exitTitle is not empty. Every one of these names misleads. The comment in AdManager even admits that the "unused" flags hold app_needInternet, ratedialog, exitScreen and startScreen.

The fix is a plain rename of the fields to match their meaning, not more comments. The existing comments already explain the meaning, and the code still reads wrongly. The names become rateDialog, exitScreen, playStoreRateDialog, privacyPolicyLink and interstitialInterval. showSplashInterstitial is used here as the back/exit interstitial, so it becomes showBackInterstitial. Each check, comparison and branch stays exactly as it is. Only identifiers, log arguments and comments that name them change. The "exit" preference, the "MyPrefFileExit" file and the activity targets are untouched.

These are public static fields with more than one reader. DJ_MainHomeActivityy uses the same flags in its back and exit flows, and ADS_SplashActivity reads needInternet and writes the VPN country. The rename therefore has to land in AdManager and every caller at once. AdManager's own declarations carry related misnamed fields, such as splashIds, splashEnabled, the mode strings and nativeTimes. Those get renamed there too, so the file stays consistent. The method rename needs its definition in AdManager updated alongside, and any other callers of it still need a search. The stored preference keys like "app_needInternet" must stay as they are, because saved values depend on them. The config-parsing code that fills these fields also needs a look, so that each key still lands in the right renamed field.

A test should confirm that behaviour is identical after the rename. With rateDialog at 1, the "exit" preference false and alreadyShown false, the rate path is taken. Otherwise exitScreen at 1 shows the interstitial and then the exit activity, and any other value shows the exit dialog. The back button shows the before-exit dialog only when playStoreRateDialog is 1. The privacy button shows a toast when the link is empty or there is no network.